The email login fragment no longer compiles against its host activity. It still asks the activity whether sign-in is under way and calls it to sign in with a saved credential and to fetch saved credentials, using names the activity no longer has or that are private. The fragment's binding also needs to be reachable from outside the fragment. Restoring a clean build matters so that login with saved passwords keeps working.

Right now ShpLoginEmailFragment casts its activity to ShpLoginOrRegisterActivity and relies on three things there: isProceedingWithSignIn, to decide whether the inputs stay locked and the button keeps loading when the user comes back; loginWithEmail, to sign in with a saved PasswordCredential; and requestCredentials, to ask for saved credentials when no request is in flight. The activity now exposes a public isRequesting flag and a public login(username, password, isRemember). So in both the resume-state check and the credential-request branch I point the fragment at isRequesting, and I call login(it.id, it.password, true) in place of loginWithEmail. The credential request call becomes requestSavedCredential. I still need to check that the activity actually defines that method and makes it accessible.

I could add small forwarding methods to the activity under the old names. I would rather not, because that leaves two names for one action. I also make binding non-private, since the activity probably reaches into the fragment's views through it. A test should confirm that when isRequesting is true on return, the inputs stay disabled and the button keeps loading, and that when it is false a saved credential leads to a login with remember set to true.